The component builders, including HostComponentBuilder, take the app component as `com.jess.arms.a.a.b`, an unclear name that does not match the app-level component type the rest of the DI setup uses. Callers should be able to pass the real `com.jess.arms.di.component.AppComponent`, so that the builders type-check and read clearly in every component.

HostComponentBuilder stores its app component in a field typed `com.jess.arms.a.a.b`. The `appComponent(...)` setter takes that type and casts to it after `Preconditions.checkNotNull`. `build()` checks `hostFragmentModule` first, then checks `appComponent` against that class, before it constructs DaggerHostComponent. To switch to `com.jess.arms.di.component.AppComponent`, I change the field, the setter parameter, the cast and the class literal together. The requirement checks and their order stay as they are, as does the rule that the last setter call wins.

The same swap is needed in the sibling builders (Launch, Udp, Base, Main, ComponentBuilderB2, Order). Several of those also call `e.c.d_2.a`, which should become the matching `dagger.internal.Preconditions` methods. DaggerHostComponent's constructor, and any component that reads `appComponent`, probably also need to accept `AppComponent` and still need a look. A test should pin three things: `build()` throws IllegalStateException when the module is missing, and reports it before a missing appComponent; passing null to the setter throws; and a fully set builder returns a component.